The code that positions the interaction red dot on a tab calls ConstraintSet through opaque single-letter methods and bare numeric constants. Nobody can tell what it does without looking things up. It should read clearly, and the dot's placement must stay exactly as it is now.

Right now, once the tab has a size, the presenter adds an 8dp dot to the root ConstraintLayout. It then builds a ConstraintSet and calls d on the layout, e twice with the dot's id and the pairs 6,6 and 3,3 plus leftOffset and topOffset, and finally b on the layout. Reading it, d copies the layout's constraints, e ties a side of the dot to the same side of the parent with a margin, and b writes the set back. In ConstraintSet's numbering, 6 is START, 3 is TOP and 0 is PARENT_ID. That means the dot's start is pinned to the parent's start at leftOffset and its top to the parent's top at topOffset.

I'm changing these calls to clone, connect with ConstraintSet.START, TOP and PARENT_ID, and applyTo. That matches the current semantics, so rendering should be the same, and I'm not touching the offset math or the retry-on-layout path. The e calls pass no target id at all, so I'm spelling out PARENT_ID in its place. Other files also touch this code, and those still need a look for the same kind of opaque calls. A test should check that the dot's start and top margins equal leftOffset and topOffset and that both anchor to the parent.